Tests in this abstract AppTest base class can leak work into the next test. The app's last HTTP requests may still be running after the screens are destroyed, so their callbacks can reach closed screens or land in the following test. Teardown should let requests finish first, keeping each test isolated.

In stopServer, the teardown currently destroys the screens in reverse order, clears the list and nulls TimeUtils.map. Only after that does it wait for the asyncHttpClient thread pool to go idle, meaning no active tasks and an empty queue. A request still in flight at teardown therefore completes after its screen is destroyed, and possibly after TimeUtils.map is null. Its response handling probably then hits a torn-down screen, or posts work that runs in the next test.

The fix is to move the wait ahead of the screen loop, so the screens are destroyed only once the requests have settled. The rest of the sequence stays in the same order: ImageLoader destroy, idling the main looper, then stopping the server. The server stays up while the requests drain, so they can finish normally. The comment needs updating to match the new order. A test that starts a request and then ends at once should show no callback reaching a destroyed screen and nothing carried into the next test.